When audio permission is denied, the checkAudioPermission call on the evidence channel opens the app's settings page but never answers the caller, so the Dart side waits forever. It should always reply and report whether the permission is granted.

Today checkAudioPermission replies only when RECORD_AUDIO is already granted. On denial it starts the application details settings activity for package:com.tortavio.quzhengbao and leaves the result unanswered, which is why the current test asserts a null reply kind. Several other calls have the same pattern: a silent reply for shareFileToPc without wifi, for install with no installer, for a failed screen-record start. The Device test host now throws on a second reply, as the engine does, so the fix has to give each call exactly one reply on every path.

For this call I'd rather reply success with a permissionState boolean than an error. Denial is a normal answer, and the settings page should still open as it does now. The test should assert that permissionState is false on the first call, that the settings intent still carries the same action and data, and, once "grant RECORD_AUDIO" runs, that a later call replies granted.